Debug logging across the app goes through LogUtils3, which has several overlapping entry points (debug, d, log) used in an inconsistent mix from file to file. We want every call site, including the scroll-height logging in ExtraFragment, to use one standard logging helper with a single debug method, so log calls look the same everywhere and the old helper can eventually go.

ExtraFragment logs mScrollYHeight with LogUtils3.debug under the "DanMuExtra" tag in two places. One is inside the layout callback that sizes mHolderView. The other is in the fallback branch that computes lp3.height from the screen height, minus a dp offset and the status bar height. Elsewhere the same helper is called as debug, d or log depending on the file, so there is no single convention. I plan to move to LogUtil and use its d method everywhere. That means swapping the import and rewriting both calls with the tag and message text kept exactly as they are. I am not adding a wrapper that keeps the old names, because that would preserve the inconsistency I want to get rid of.

The same mechanical change has to happen in every other file that imports LogUtils3. I still need to check that LogUtil.d(String, String) exists and filters output the same way LogUtils3.debug did. Otherwise release builds could start printing these messages, or stop printing them. There is no behaviour to unit-test here. The check is that the project compiles and that no reference to LogUtils3 is left.